The bottom user profile popup has three problems. Its open and close animations don't play as intended. After it is dismissed, its observers stay attached to the host page, so they can fire later or pile up when the popup is opened again. In the workout log, the last day in the list never gets its daily total of floors climbed, while every earlier day does. All three should be fixed.

In show() and dismiss() the code passes R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom to setAnimationStyle. That method takes a style resource, not an anim resource, so the animations are probably ignored. I'll point both calls at a single style, R.style.popwin_anim_style. I still need to check that this style exists and sets the window enter and exit animations to the two slide anims. The observers on mineviewModel.getResUserMainResult() and getResResult() are registered with pagecontext as the LifecycleOwner. They stay alive as long as the host page does, not the popup. Because dismiss() nulls popupWindow, reopening the popup probably adds another set of observers each time. I'll remove them in an OnDismissListener rather than only in dismiss(), so a dismissal from an outside touch or the back key also cleans up. The cast to LifecycleOwner assumes pagecontext is one; that is already assumed where the observers are registered.

For the daily totals, the grouping loop sets dayTotalfloorsAscendedNum only when the date changes. The final group is never closed out. After the loop I'll assign Predaysum to userWorkouts.get(PreklInd). I need to confirm that PreklInd and Predaysum hold the last day's values at that point, and that an empty list can't reach that line. A test should check that the last day's total equals the sum of its entries. It should also check that after the popup closes, neither LiveData has observers left from it.